The sleep card model, like the other generated card models in this package, refers to Epoxy by short, unclear names: its base class, holder type, listener types, the click wrapper and every override and helper are single letters such as `i`, `v`, `e0`, `h()` and `a(...)`. This is hard to read and review, and probably does not match the Epoxy API the project builds against. The models should use Epoxy's real public class and method names while keeping their binding, equality and listener behaviour exactly as they are.

Today `SleepCardModel` extends `com.airbnb.epoxy.i` and implements `v<i.a_2>`. Its listener fields are typed `e0`, `i0`, `k0` and `j0`, and the click is wrapped in an `o0`. Every setter calls `h()` before writing its field. The overrides are all named `e` or `a`, told apart only by their parameters: `a(long)`, `a(n)`, `a(u, i.a_2, int)`, `a(i.a_2, int)`, `a(ViewDataBinding)`, `a(ViewDataBinding, s)` and `a()` for the layout. The bound listener is invoked through `.a(...)`, and binding variables are set through `binding.a(id, value)`. With everything called `a`, it is hard to tell which lifecycle step a method handles or whether it still overrides anything in the library.

The fix is to use Epoxy's real names throughout. The base class becomes `DataBindingEpoxyModel`, the holder becomes `DataBindingEpoxyModel.DataBindingHolder`, and the interface becomes `GeneratedModel`. The listener types become `OnModelBoundListener` and `OnModelClickListener`, and the click wrapper becomes `WrappedEpoxyModelClickListener`. The overrides become `unbind`, `id`, `addTo`, `handlePreBind`, `handlePostBind`, both `setDataBindingVariables` overloads and `getDefaultLayout`. The helpers become `onMutation`, `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded`, and variables are set through `setVariable`. I am choosing to rename in place rather than add thin adapter methods next to the old names. Adapters would leave two spellings of every call. Worse, a method that quietly stops overriding would no longer be caught, and with `@Override` on the real names the compiler checks each one. The Javadoc also mentions `h()`, `o0` and `binding.a`, so I update those comments too.

The mapping has to be done from the call sites, not by guessing from letters. The three-argument `a` taking a `u`, a holder and a position is the pre-bind hook, because it reports "changed between being added to the controller and being bound". The two-argument `a` taking only a holder and a position is the post-bind hook, which runs the bound listener before the bind-time check. `a(n)` is `addTo` followed by debug validation. The incremental overload's previous-model parameter becomes `EpoxyModel<?>`, and its `instanceof SleepCardModel` fallback to the full bind stays. I am not touching the field names. With the new types, the fields named `visibilityStateListener`, `visibilityListener` and `unboundListener` hold an unbound listener, a visibility-state listener and a visibility listener respectively, which do not line up. That pairing still needs a separate look.

Behaviour must not move. The variable ids 16, 29, 1 and 25 stay the same in both the full and the incremental bind. The full bind still throws `IllegalStateException` at the first variable that `setVariable` rejects. The incremental bind still compares the boolean directly, the two Strings null-safely, and the click only by whether it is null. `unbind` still calls super first and then the listener only when one is set. `setClick(null)` still clears the field.

The same rename applies to `OutdoorRunCardModel`, `CaloriesHeaderModel`, `LastSyncTimeFooterModel` and the remaining card models in the package, using the same mapping so they stay consistent. Callers that invoke `a(long)` for ids or pass lambdas typed against the old listener names will probably need updating as well. I will search the project for them.

A test should pin down the following:
- An incremental bind against an equal previous model sets no variables.
- Changing only `titleTime` sets only id 29.
- Replacing one non-null click with another does not rebind id 25, but going from null to non-null does.
- A previous model of another type triggers the full bind.
- A binding that rejects id 16 throws before the others are set.
- The bound listener fires before the post-bind validation.